The data binding classes map views to binding indices using raw integer view ids such as 2131298006. These ids are hard to read and break silently whenever resource ids are regenerated. The mappings should refer to the app's named view ids instead, so they stay correct and readable.

In MomentTabsBinding, the static block fills VIEW_IDS with four hardcoded integers mapped to indices 1 to 4. The same integers repeat across many binding classes. 2131298006 is the tab layout everywhere, and 2131297957 is the login status divider. If the R class is regenerated, or resources are added, these literals can point at the wrong view or at none. The binding array would then come up with null or mismatched entries.

I'll import io.github.mivovio.app.R and replace each literal with its named constant. Here that means login_status_divider, tab_layout, moment_tabs_base_view3 and moment_tabs_base_view4. The indices stay exactly as they are, because the constructor relies on them. RefreshBannerBinding already uses a fully qualified R.id.refreshLayout, so named ids are clearly the intended form, and I'll apply it to every binding class. A check should confirm that each named id resolves to the same value the literal had. It should also confirm that every view still binds to its original index.